Code that reads or stores the saved user, config and locale config still calls getter and setter methods on the preference manager. These should be used as Kotlin properties instead, so callers read more naturally and are consistent across fragments and the session manager, with behavior unchanged.

This fragment reads the stored user twice through preferenceManager.getUser(). In openProfile it compares the requested id with the stored account's userId. In getPermissionLocation it checks optins.allowLocation before asking for permission. The preference manager probably now exposes user, config and localeConfig as properties. The accessor methods would then be gone or redundant, so every caller moves to property syntax: preferenceManager.user here, and assignments like preferenceManager.user = value in SessionManager and BlocsFragment. I also switch user.getAccount() to user.account where it appears. I'd check that no other callers still use the old methods.

The null-safe chains stay exactly as they are. A missing user still opens the public profile for any non-blank id, and it still sends null to the location action without a prompt. Tests should pin down both branches of openProfile for null, blank, own and foreign ids. They should also check that the location action gets null when the user is absent or has not opted in.